The expanded Cast controls screen can crash. When buffering ends and playback should resume, it calls start on the expanded media controller's player even if that player no longer exists. A delayed check that refreshes captions and closes the screen can also still fire after the screen is gone. Leaving the screen during buffering or right after opening it should not crash or act on a dead activity.

In the buffering handler, once `_wasPlayingBeforeBuffering` is seen, the flag is cleared and `_expandedMediaController._mediaPlayer.start()` is called with no check. If the controller's player has been released or never set, that is a null dereference. I clear the flag first, as now, and guard the `start()` call with a null check on `_mediaPlayer`. If the player is missing, resume is skipped rather than retried. That seems right, because a later BUFFERING update should not restart playback anyway.

In `doOnSubscribe`, the 4000 ms `Observable.timer` is subscribed and its disposable is thrown away. If the user leaves inside that window, `refreshCaptionsAndPauseStatesFromReceiver()` and possibly `finish()` still run against a torn-down activity. I add that subscription to `_compositeDisposable`, which the class already has. That way it is probably disposed along with the other subscriptions, though I still need to confirm where `_compositeDisposable` is cleared. A test should leave the screen during buffering and within four seconds of opening it, and check that there is no crash and no late `finish()`.